Several activities name their presenter fields as if they were getter methods: getStoreDetailPresenter, getStoreTradeInfoPresenter, getUserStoreInformationPresenter, getExpressCompanyListPresenter. Reading getStoreDetailPresenter.fetchStoreDetail(...) looks like a method reference and misleads readers. Presenter fields should be named as plain nouns, with no change in behaviour.

In ScannerPaymentActivity, the public field getStoreDetailPresenter holds a StoreDetailPresenter. It is built in onCreate with context and this, and then used right away to call fetchStoreDetail with uid, token and requestFilter. The "get" prefix makes it read like an accessor at the call site. The same pattern shows up in MallDetailActivity, MallProductManagerActivity, MyMallActivity and MallAddExpressActivity. I'm renaming the field to storeDetailPresenter. I'm not adding a real getter, because nothing seems to need one, and a getter would keep the confusing name around.

The field is public, so code outside this activity could reference it. I need to search the project for every use of each old name and update it along with the declarations. The compiler should flag anything I miss. Reflection, or ProGuard keep rules that name the field, would not be caught that way, and those still need a look. No test needs to pin anything new. The existing flows, store detail fetch, trade info, store info and express binding, should behave the same once it builds.